The app-bar list screen's included error/loading layout is still typed as the old `app.databinding.ErrorLayoutBinding`. Other screens now use the shared generic error binding. This screen should match, so the included error layout is handled the same way everywhere and the binding classes stay consistent.

`AppBarListBinding` declares `loadingErrorRoot` as `app.databinding.ErrorLayoutBinding`. Its constructor takes a parameter of the same type and stores it in that field. The comment on the field says it is an included binding that the subclass links as a contained child. Sibling bindings for the attendance log, business list, app-bar recycler, premium home, payment report, work rates and staff screens are moving their error includes to `GenericErrorBinding`. So this base class has to move too. If it doesn't, whatever subclass extends it will cast `bindings[n]` to one type and pass it to a constructor expecting another.

I only change the field type and the matching constructor parameter. Every other argument and its order stay untouched, because the subclass calls this constructor positionally. `GenericErrorBinding` is written unqualified, so it probably lives in this class's own package or is imported; I still need to confirm that. I also need to check the concrete subclass for this layout, which should now cast the included view to `GenericErrorBinding`, plus any callers that read `loadingErrorRoot` and use members of the old type. A compile of the subclass, together with a simple inflate test that checks `loadingErrorRoot` is non-null and of the new type, pins this down.